CaptureLoader is internal, so code outside its module cannot use it to stream the captures of categories. Other callers need it, including a Java lambda holder in a different package. Make the loader publicly reachable, and keep loadCaptures compiling with an explicit stream element type.

CaptureLoader is declared internal. Its loadCaptures wraps an e_2 callback, built from the categories and the loader itself, in Flowable.create. A Java holder in a separate package imports CaptureLoader and needs to reach it, and internal blocks that across module boundaries. Sibling loaders such as ThemeLoader and ShadeLoader are being opened the same way. LayerAccess becomes an open public class, so a public subclass no longer leaks a narrower supertype.

I drop the internal modifier rather than adding a facade. The manager's static accessors already hand out the other loaders directly. I also write the type argument as Flowable.create<ServerCapture>. Inference from the e_2 argument is probably unreliable, because that is a Java type whose generic signature is unclear, and the explicit argument fixes the element type that Flowable.create builds. A test should confirm the holder compiles against CaptureLoader, and that loadCaptures emits ServerCapture items for the given categories.